The PDF-to-image preview screen is still wired to the old pdf-to-image view model and the old base-fragment hooks. The rest of the PDF-to-image flow, including the list fragment and the save routine, now runs on the shared image-merge view model. Because of that mismatch, the preview does not share state with the list that navigated to it. It needs to show the selected bitmap, disable confirm while a save is running, save the image when confirm is tapped, and close the activity on any resulting event. All of this has to come from the same activity-scoped state the list uses.

Right now the preview fragment gets a PdfToImageViewModel through activityViewModels. It supplies its binding through an overridden bindingInflater property. In initObservers it collects isLoading and preview through collectState, and it routes side effects through the collectSideEffects extension. Confirm calls convertToImages, and both buttons use setClickWithAnim. The list fragment now uses ImageMergeViewModel and navigates when isSingleFileConvert is true. The saveImageToStorage extension is now defined on ImageMergeViewModel and reads bitmapSelected and sets isLoading. So the preview is the piece left on the old model, and it needs to follow.

I'm moving to ImageMergeViewModel, also via activityViewModels, so the instance stays shared with the list fragment. The binding comes from createBindingInflater, and the observers move into initViews, matching what the list fragment now overrides. Both observers use collectWhenStarted at Lifecycle.State.STARTED. One toggles confirmButton.isEnabled from isLoading. The other sets previewImage from bitmapSelected. The comment about disabling confirm to block a second run still holds.

For confirm, I launch saveImageToStorage in viewModelScope rather than the fragment's lifecycle scope, so a save isn't cancelled if the view goes away mid-write. I keep the Job in viewModel.scope, probably so it can be cancelled elsewhere; that field's use needs a look. The view model does not have to be non-private just because saveImageToStorage is an internal extension.

Clicks go through DebouncedClickListener with the same false/true flags the old helper took. Side effects are observed through stateHolder.observeEvent<Any> on viewLifecycleOwner, and any event still finishes PdfToImageActivity. I also switch the CancellationException import to the kotlinx one.

Edge cases:
- If bitmapSelected is null, saveImageToStorage returns without touching isLoading, so confirm stays enabled.
- A "CANCEL_BY_SELF" failure sends no event, so the activity stays open.
- Any other failure sends SaveImageFailure, which still closes the activity, because the observer ignores the event type.

A test should check three things. Confirm is disabled while isLoading is true. The preview shows bitmapSelected. Both the success and failure events finish the activity, while a self-cancel does not.